The media item factory no longer compiles against the current model and config packages. The source entries now expose their MIME type and URL under different accessor names, and the player config holder now lives in a different package. The factory needs to follow both moves so HLS and MP4 source selection keeps working.

MediaItemFactory walks the source entries and picks streams by exact, case-sensitive MIME match. An "application/x-mpegURL" entry sets the target's URL, and a "video/mp4" entry records mp4Source. When several entries share a type, the last one wins. The loop currently calls getMimeType and getUrl on each entry. The source model now names these getType and getSrc, probably to mirror the payload fields. PlayerConfigHolder has also moved under app.config. So the current calls and the import no longer resolve.

I only rename the calls and fix the import. I keep the exact equals comparisons, the last-wins behaviour and the existing comment, so selection behaves the same. Other callers of the old accessors or the old config package still need a look. A test should feed entries with both types, including duplicates and a differently-cased type string. It should check that the last HLS src becomes the target URL, the last MP4 src becomes mp4Source, and the mismatched case is ignored.